On the account merge info screen, the first row in the list is always shown with the "merge target" tip. When the logged-in parent account is not among the accounts being merged, another account takes that first row and is wrongly labelled as the target, even though it will actually be merged. The first row should be marked as the target only when it really is the logged-in account. Otherwise it should show the "will be merged" tip like every other row, so users are not misled about which account survives.

The list-building loop keeps synced parent accounts. It puts the logged-in account at index 0 of `newList` and appends every other account's id to `sourceIds`. When the logged-in account is absent, whichever account ends up first still sits at row 0. Its id was still sent as a source, as the old comment notes. The rendering loop, though, keys the target tip purely on `i == 0`. So that first row hides `hebinTip` and shows `dialog_item_tip`, claiming to be the target while the request treats it as merged. The display contradicts what actually happens.

I could always insert the logged-in user at row 0, but it may not be in `mergeUsers`, and the ordering logic is fine. The smallest correct fix is in the view loop: show the target tip only when `i == 0` and `userDto.getUserId()` equals `getLoginedUser().getUserId()`. In every other case the row falls through to the "will be merged" tip. I'll update the comments in both loops to describe this. A test should cover two cases. With the logged-in account present, row 0 shows the target tip and the rest show the merge tip. With it absent, every row, row 0 included, shows the merge tip.